The bidi formatting class is hard to read and review. Its direction scans compare against bare numbers where readers expect named directionality categories. It also has unused local variables, and it appends embedding marks as decimal char casts. One comment says "whitespace" never ends the search, but the category it checks is not whitespace. I want the class to read in Unicode bidi terms, with accurate comments, and to behave exactly as it does now. It is fiddly code, and the next person to touch it should not have to look up a table to follow it.

The class scans text in two directions to estimate direction. Going forward, it walks characters, stepping over surrogate pairs by code point. It returns -1 at top level when it meets a left-to-right character. It tracks embedding level and direction through the openers and the closer, and it records the first level at which any other character appears. Going backward, it uses the scanner's previousDirectionality to find the matching opener, or to find the last strong character. Every category in these scans is written as a raw byte: 0, 1, 2, 9, and 14 through 18. The wrap routine appends (char) 8235, 8234 and 8236.

Those numbers are exactly the Character.DIRECTIONALITY_* constants. 0, 1 and 2 are left-to-right, right-to-left and Arabic right-to-left. 9 is boundary neutral. 14 and 15 are the LRE and LRO openers, 16 and 17 are RLE and RLO, and 18 is PDF. So I replace each literal with its named constant. They are compile-time byte constants, so they are legal case labels in a switch on a byte, and nothing changes at runtime. The appended characters become '\u202b', '\u202a' and '\u202c'. These match the comment above them that names U+202B, U+202A and U+202C, so a reader can check them against it.

Spelling out category 9 shows the comment is wrong. It says whitespace never ends the search, but 9 is the boundary-neutral category, and whitespace has its own category. I fix the comment to say boundary neutral. I also reword the later comment that says "any non-whitespace character" records its level. It becomes "any other character", because by that point the other categories have already been handled.

Two locals named textDirectionHeuristic are assigned and never read. One is in the static initializer and one is in the constructor, and I drop both. One detail to check: reading BidiConstants.DEFAULT or BidiConstants.LTR may have been the first thing to initialize BidiConstants. If those fields are not compile-time constants, removing the reads can move when that class initializes. That is probably harmless, but it needs a look. In the surrogate branch I collapse the temporary "current" into a compound +=. codePointAt is evaluated before the index moves in both forms, so the result is the same.

The scanner class is changing alongside this one. Its cache fill loop and its lookup bound are now tied to DIRECTIONALITY_CACHE.length instead of 1792. This file still guards its cache lookup with the literal 1792. That comparison and the array size have to stay in agreement, so it still needs a look. I am not treating it as something to preserve blindly.

Because the change is meant to be behaviour-neutral, tests should pin the current outputs rather than new ones. For the forward scan, cover: a leading left-to-right character at top level; text opened with LRE or RLO and containing a neutral; nested embeddings closed by PDF; a supplementary character made of a surrogate pair; and boundary-neutral characters that must be skipped. For the backward scan, cover trailing strong characters and trailing PDF sequences. For wrapping, check that RTL text in an LTR context comes out surrounded by U+202B and U+202C, and that LTR text in an RTL context gets U+202A and U+202C. When the directions match, the text should be appended unchanged. Characters on either side of the cache boundary should give the same directionality as Character.getDirectionality.